The handlers that read an entry from `destinationList` or `orderList` still cast it to `Receivers` or `Order8050`, although the list already yields that type. The casts add noise and hide what the list holds. They should go, along with unclear `param`-style names, with behaviour unchanged.

In `DestinationHandler.handleMessage`, the group position is unboxed from `msg.obj`. When `orderType` is "4", the code takes a `Receivers` from `activity.destinationList`. Otherwise it takes an `Order8050` from `activity.orderList`. Each lookup is wrapped in an explicit cast split over two lines. If those fields are declared as typed lists, as the same cleanup elsewhere suggests, the casts are redundant. The elements are already of the cast type, so dropping the casts cannot change what is assigned to `startCity`, `endCity` or `endAddress`. I should still confirm the declarations before removing anything. With a raw list, the compiler would reject the change.

I keep the `(Integer) msg.obj` unboxing. It is a real narrowing from `Object`, and it still throws on a wrong type, while an index outside the list throws from `get`. `OrderDetailHandler` gets the same treatment, and I also rename its `paramOrderDetailActivity` and `paramMessage` to plain names. This is a compile-level cleanup, so a test would only pin down that the coordinates and address are chosen for each `orderType` as before.